The feed comment dialog is reused by several feed lists, but each caller calls it differently. Some point it at a new feed with updateFeed, updateFeedInfo or updateArgs, and some set the dismiss callback under other names. Every list should use one consistent way to repoint the dialog and to react to its dismissal.

SearchAllFragment builds FeedCommentDialogFragment once with newInstance. On later clicks it calls updateFeed with the relate id, type, author uid and "me". When the comment panel is shown it registers setDismissCallback so that scrollListBy(top) runs on dismiss. Other lists call the same kind of operations under different names: updateFeedInfo and setBottomSheetListener in the Kotlin footer listener, and updateArgs and setOnDismissAction in MeDynamicFragment. The dialog class is being written to expose a single updateArguments(relateId, type, authorUid, from). It holds one dismiss listener of type OnBottomSheetDialogFragmentListener, and its setter is probably named setDismissListener, so the old names would no longer compile.

I am changing only the call names here. The arguments and the scroll-back lambda stay as they are. Every caller has to move in step, and any remaining callers elsewhere still need a look. updateArguments reloads comments only when the relate id changes while the dialog is showing. A test should check two things: reusing the dialog for a different feed shows that feed's comments, and dismissing after the latest click reverses the latest scroll offset.